On the Me tab, a user at the highest level has no next level to work toward. The experience bar then needs a sensible reading instead of looking past the end of the level thresholds. It should show the top level's own threshold on both sides, for example "N/N".

The Me tab's experience text reads "exp/next threshold" from Constants.LEVEL_NEED_EXP. It probably looks up the entry after the user's current level. At the last index, LEVEL_NEED_EXP.length - 1, there is no entry after it. The lookup then probably throws or shows nonsense. I want the display code to fall back to the top level's own threshold when the level is the last one. I prefer that to capping the level or padding the array with a fake extra threshold. That way the bar reads full and the constants stay honest. I still need to check where the level index comes from and whether levels above the last index can occur, and clamp those too.

The test extends MeTabTest. It sets the user's level to the top index and exp to that threshold. It refreshes the tab by clicking rb_lottery and then rb_me. Then it waits for the exp text to equal "threshold/threshold". That pins down both the missing crash and the exact text shown at the top level.